The user-info presenter does not build: its two network calls are chained onto the AutoDispose wrapper through a method named `a`, which is unclear and does not look like a real subscription call. It also shows an error when a request succeeds with an empty body. The calls should subscribe properly, and an empty success should send the user to the splash screen.

Both requests here, `fetchSettings` and `fetchFriends`, go through `as(AutoDispose.autoDisposable(...))` and then call `.a(...)` with a `ResultObserver`. The `as` call returns AutoDispose's subscribe proxy, and its entry point is `subscribe`, so `.a` is probably why this does not compile. I'll switch both to `subscribe` and keep the scopes as they are. `fetchSettings` uses the plain `from(lifecycle)` provider, so it is disposed at the event matching the call. `fetchFriends` stays bound to `ON_DESTROY`. I'm deliberately not unifying those.

In `onSuccessEmpty` the `fetchSettings` observer currently calls `view.showError()`. An empty success for user info should route to `view.startSplash()` instead, still guarded by `view != null`. The other presenters get the same two edits. In the team presenter the routing goes in `onFailure`, and the bind-WeChat presenter also switches to `bindWx`. I still need to confirm that every affected view interface declares `startSplash`. A test should check that an empty success calls `startSplash` and not `showError`, that a non-empty success still reaches the existing success path, and that a null view gets no call.